In the CRYP plugin, `setConfigurationState()` keeps the configuration state it is computing in a local variable called `test`. The name reads like leftover debug scaffolding and says nothing about what the variable holds, which makes an already branchy method (STM32F2 default, header hex check, CCM header check, generic case) harder to review. The variable should get a name that says it holds the configuration state. The method's behaviour must not change.

The method first takes `mclParamManager.getConfigurationState()` as the default, which the comment says is what applies to the STM32F2 family. For other families it overwrites that value with "Error", "Configured" or a freshly recomputed state. The recomputed state comes from calling `super.setConfigurationState()` and pushing the result back through `mclParamManager`. At the end it assigns the value to `mState`. All of this flows through a local called `test`. Someone reading the CCM branch sees `test = cConfigured` followed by `test = cError` and has to work out that this is the outcome being built, not some test flag.

I want a pure rename to `sConfigurationState`. The `s` prefix matches the naming already used nearby, such as `sAlgorithm`, for String locals. I am not restructuring the branches or returning early. The CCM path overwrites the value on purpose: it sets "Configured" and then replaces it with "Error" or the recomputed state depending on `headerParameter.hasValidValue()`. Reworking that flow would risk changing the result, and this task is only about readability.

Every read and write of the variable needs renaming: the initial read, the non-hex error path, both else-branches that read back from `mclParamManager`, the CCM assignments, the generic fallback, and the final `mState` assignment. Since the variable is local, nothing outside the method is affected. A test does not need new behaviour to check. Existing checks that `mState` ends up "Error" for non-hex or wrong-length headers, and keeps the manager's state on STM32F2, should still pass unchanged.